The event screens' tests exercise the screens only against local data and never check that the events list and the check-in place list are filled from what a server returns. A regression in the fetch, in parsing, or in showing the results would pass unnoticed. I want tests showing two things. Opening the events screen fetches the server's upcoming events and shows them as rows. Opening check-in and reporting a device position lists the server's places near that position by name. These should go through the network path end to end, as the stream, post and notification screens now do.

The events and check-in screen tests today start activities, click through menus and check which intents fire or whether the activity finishes, as in the check-in search test that closes its query and expects the screen to finish. Nothing there makes the app talk to a server. So the sync from the server into these screens has no coverage. The sibling test classes are gaining server-backed cases built on a shared `StandInServers` helper, and I want the events and check-in screens covered the same way.

For the events screen, I give the helper's plusi side one event, "e1", named "Picnic". It starts a day from now and ends a day after that, so it counts as upcoming. Since I set a creator id, the start and end times should be nested objects with `timeMs`. I start `EventsActivity` with a plain intent and have `servers.runUntil` pump until some view in the decor tree is an `EventRowView` whose `getEventId()` is "e1". Matching on the id instead of the title keeps the check independent of how the row formats its text. The `DAY` constant I use for the times probably already exists in this class, but I should check that.

For check-in, the place has to come from the es side as a `Data.Location` named "Corner Cafe", positioned a little north of 48.0, 11.0 in E7 units. I start `CheckinActivity` through `Intents.getCheckinActivityIntent`. Then I feed a GPS fix at 48.0, 11.0 through the shadow `LocationManager`, with an accuracy of 50 and a current timestamp, so the screen doesn't throw it away as stale or too coarse. The assertion waits for any `TextView` whose text is exactly "Corner Cafe". The position has to be reported after the activity starts, because the screen probably registers its listener on start and would miss a fix sent earlier. I still need to check whether the helper matches places by distance. If it does, the small offset keeps the cafe within range.

Both tests need the same `@Config(instrumentedPackages = ...)` that the other server-backed tests use, naming the helper's library loader, crash handler and WebP decoder packages. Presumably native loading and crash hooks must be intercepted when real networking code runs under Robolectric. I wrap each test in try-with-resources so the servers close even when an assertion fails. I also add the imports for `Context`, `Location`, `LocationManager`, `TextView`, `EventRowView`, `JSONObject` and `Config`. Other files change alongside: the stream, post and setup tests.

What these tests should pin down is the full path from server data to a visible view, not a stored row. Failure shows up as `runUntil` returning false, which is better than hanging. I'll rely on its built-in limit, and stay explicit about the event times and the location timestamp so that no timing edge makes the data look stale.